The message view and compose screens crash with null pointer errors when there is no current message. This happens when building the To, Cc and Bcc address lists, when applying typed recipient or From overrides, and when deleting a message number the folder no longer returns. These cases should degrade quietly, not fail the request. Separately, the truncated address display is wrong: it keeps one address too many, and empty entries from repeated separators change where the cut falls. The display should keep exactly the configured number of addresses and count only real ones.

Several paths in MessageHandler assume a message object is always there. The compose override block reads the To, Cc, Bcc and From values from pageFlowScope and calls the matching setters on mailMessage whenever the typed string is non-blank. Nothing checks that mailMessage itself exists. In the delete path, the code takes the result of folder.getMessage(messageNumber) and calls setDeleted(true) on it straight away. The surrounding catch only handles MailException, so a null there escapes as a runtime failure. getToList, getCcList and getBccList each build an AddressList from getMessage() on a cache miss, and they fail in the same way when getMessage() returns null.

For these spots I want the smallest local guard, not an early return or a shared helper. In the override block I add the null check to each existing condition. The blank-string rule stays as the comment describes it, and each field's logic stays readable on its own. In the delete path a null message means there is nothing to mark, so skipping the call is the right result. For the three address-list getters I keep the caching exactly as it is and pass null into AddressList when there is no message. An empty list then still gets cached for the request. That relies on the AddressList constructor accepting null, and I still need to look at it to confirm. If it does not, I have to handle null there too. I am not touching what getMessage() returns. Callers elsewhere probably expect null to mean "no message".

The truncation bug is different. The loop splits addrList on commas and semicolons and skips empty tokens. The cut decision compares the raw loop index i against limit, so two things go wrong. First, i equals limit at the token in position limit+1, counting from one. With "a,b,c,d,e,f,g" and limit 5, the cut lands after "f" and holds six addresses. Second, every empty token from a doubled separator still advances i, so the cut drifts earlier by real-address count depending on how messy the input is.

The fix is to compare the count of real addresses instead of the index. When count reaches limit, I capture the builder contents as mTruncatedList. That is the list after the limit-th real address, which is five in the example. I set mTruncated only when count goes past limit. That separation matters. Previously the flag and the captured cut were tied together on one condition, so the flag really meant "more than limit tokens seen". Now, with exactly limit addresses, the cut is captured but the list is not marked truncated. I should check how callers read mTruncatedList when mTruncated is false. They probably fall back to the full list, but I haven't confirmed it. I also update the two comments so they describe counting real addresses.

Edge cases for truncation: input with leading, trailing or doubled separators; exactly limit addresses; limit plus one addresses; fewer than limit; and the default limit of 5 versus an override through mail.address.truncate.limit in requestScope. The ", " separator is appended before the check, and I need to confirm the captured cut does not end with a dangling separator.

Tests should pin down several things. "a,b,c,d,e,f,g" at limit 5 keeps five addresses, with count 7 and remaining 2. "a,,b;;c,d,e,f" at limit 5 cuts after "e", the same as the clean form. Exactly five addresses are not flagged as truncated. For the null guards, getToList, getCcList and getBccList should return an empty list when there is no message. Delete with a missing message number should not throw. Compose overrides with a null message should be silently ignored.